Across the content screens, every view lookup still casts the result of findViewById explicitly, e.g. to TextView or AdView. With the current SDK the method is generic, so these casts are redundant noise. Lint and IDE inspections flag them, and the style is inconsistent between files. The lookups should read cleanly with no casts, and every screen should behave exactly as it does now.

In great12's onCreate I look up headline, body, body2, body3, body4 and adView. Each call is wrapped in a cast such as (TextView) or (AdView). Because findViewById is now declared generic, the compiler infers the type from the variable being assigned. So the casts add nothing, and inspections report them as redundant. Dropping them leaves the runtime behaviour the same. The compiler still inserts a cast at the call site, so a view of the wrong type still throws ClassCastException, and a missing id still yields null and a NullPointerException on setText or loadAd. I'm not adding any null checks, because that would be a behaviour change and doesn't belong in a cleanup.

The same pattern runs through the sibling activities: bd12, internationalPage10, bookPage1, sourojogot and probably others. I'll apply the identical edit everywhere, including odd forms like a doubly parenthesised cast or a missing space after "=". Where a comment talks about "the cast to TextView", I'll reword it so it stays accurate. There's no logic to test here. A successful build plus opening each screen once to confirm the text and banner still appear should be enough.